The view-type logic in NewsAdapter repeats a check that can never matter. Inside the branch that only runs when position is not zero, it checks position == 0 again. The normal-row binding case also uses a vague local name, homeResponse1. Both make the adapter harder to read. I'd like this cleaned up so each line says what it means, with no change to which view type each row gets or how rows are bound.

In getItemViewType, position 0 already returns 0 before the else branch. So inside the else, the extra "position == 0 ||" term is always false and does nothing. What decides the type is position % 5 != 0: that gives 1 for a normal row and 2 for an ad slot. Dropping the dead term leaves exactly the same mapping. Position 0 still gives 0, multiples of 5 from 5 up give 2, and every other position gives 1. I'm keeping the early return for 0 rather than folding it into one expression, because the header case reads more clearly on its own. A quick test should pin down the types at positions 0, 1, 4, 5, 6 and 10 so the cleanup provably changes nothing.

In onBindViewHolder, case 1 casts dataList.get(position) into a variable called homeResponse1. The numeric suffix only tells it apart from the header case's variable, and says nothing about what it holds. I'll rename it normalResponse everywhere it appears in that case: the image null check, the Glide load, the title and the date. Behaviour stays the same. Glide still clears the image when there is no featured image, and the text fields still come from the same getters. The ad case and its reused AdView need no change here. The same tidying of unclear names and dead code is being done in the other adapters and activities, so this file follows that pattern.